DTO field-name annotations are inconsistent across the data package. Some use tv3, others JsonName, JsonField or an unnamed SerializedName. Fields like monthlyEmailReportEnabled in CapabilitiesDto are meant to map to fixed JSON keys. Every DTO should use Gson's standard annotation, so naming holds reliably for the Gson-based serialization.

CapabilitiesDto currently marks monthlyEmailReportEnabled with @tv3("monthlyEmailReportEnabled"), imported from unnamed.tv3. What that annotation is, and whether Gson honours it, is unclear. The same pattern is spread across the data package: MfaPolicyRequest, MfaVerifyRequest, TierChangeRequest, BackupEmailCodeRequest and others use tv3. CompanyLicenseDto and the email-notification DTOs use JsonName, GoogleIdTokenRequest uses JsonField, and the report DTOs import unnamed.SerializedName. If Gson does not recognise the annotation, it falls back to the Java field name. Then keys like "destination_email" or "id_token" would silently diverge from what the server expects.

I'll replace each with com.google.gson.annotations.SerializedName and keep the exact same key strings. That way the wire format only changes if the old annotation was being ignored. I'm not writing a custom naming strategy, because the explicit per-field names are already there. For CapabilitiesDto, the other snake_case fields have no annotation and rely on their field names, which is fine. Unshown files probably need the same swap, and the now-unused annotation classes still need a look. A test should round-trip each DTO through Gson and assert the exact JSON keys, especially id_token, destination_email and monthlyEmailReportEnabled.